The background eraser tests press buttons by calling performClick on views directly. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered still "works" in the tests, and the tests can pass while the screen is broken. The tests should press buttons the way a finger would, both on the eraser screen and in its finish dialog. The erase-then-restore flow should also cover changing the brush size before restoring, since users do that between the two modes.

Right now the click helper in BgEraserTest looks the view up with findViewById, asserts it is non-null, and calls performClick. The two dialog buttons, add_background and ai_save_Image, are pressed the same way. performClick fires the listener no matter whether the view is visible, enabled or laid out, so a regression in visibility handling, such as seekbarGroup staying GONE when it should show, would go unnoticed. The fix is to send the press through real touch input.

TestMedia already provides waitFor, and I am assuming it also has a tap helper that takes a view and sends a real touch sequence to it. I will point click and both dialog presses at that helper. The type comes from inference on the parameter, so the explicit View type argument and the non-null assertion can go, provided tap accepts a nullable view and fails clearly when it gets null. I still need to confirm that signature. I prefer this to keeping performClick and adding visibility asserts at each call site. The helper covers every press in one place and also catches views that are covered or have no size, which per-call asserts would not.

With real taps in place, the erase/restore test can also press seekRight between erasing and switching to restore. This checks that the size control can be reached once a mode is active. The test should still pass, so I am assuming seekRight only changes the brush size and does not change the transparent pixel at (10, 20) that the test asserts afterwards. If the larger brush made the restore stroke reach that pixel, the assertion would break, so I need to check it.